On the grading screen, when I pick a batch whose male and female sexes are both already graded, no sex is offered, yet the grade table from the batch I viewed before stays on screen. Pressing submit can then record that earlier batch's grades against the fully graded batch. Such a batch should show an empty grade table, and submit should only say "Data Not Available." and save nothing.

When a batch is selected, the spinner handler in Grading fills maleFemaleList from the batch's male and female counts. A sex is offered only if its count is 0. When both counts are above 0, the else branch just clears maleFemaleList. The code seems to assume no grade table gets built in that case, but nothing resets the screen. maleFemale keeps the previous sex, GradeList, BirdsList and AvgWeightList keep the previous values, and the rows of tl_grading_gradeTypes stay filled in. Submit probably reads from that state, so it would insert rows for the new placement. In the else branch I'll set maleFemale to an empty string, clear the three lists, and removeAllViews on the table. I'll also update the comment above the branch so it no longer says no table is built.

The test needs a batch list where 101 has both counts above 0 and 103 has none, plus two existing grading rows for 101. Submitting first gives "Data Not Available." Then I grade a row for 103 and switch to 101. The table should have zero children, submit should again give "Data Not Available.", and 101 should still have exactly 2 rows.